Several view binding classes, including the one for the active transaction empty state, look up their child views through `R.id_2`. That name does not match where the project's view ids are probably declared, so these bindings likely fail to compile or resolve the wrong ids. Each binding should locate its views, and report a missing view, through the project's normal view ids.

In `ItemTransactionActiveEmptyStateBinding`, the bind logic works through six children in order: clEmptyState, clLoading, imageView2, la_loading, textView3 and textView4. Before each `ViewBindings.findChildViewById` call it stores the id in `id`. If a view comes back null, it breaks out of the `missingId` block, so the error names that id. Every one of those ids is read from `R.id_2`. It is unclear why that nested class is used. The layout ids are probably generated under `R.id`, so these references are probably the cause. The same pattern appears across many other binding classes, such as `LayoutLoadingItemBinding`, `LayoutButtonBottomBinding` and `AdapterKdLoadStateBinding`, so they all need the same fix.

I could keep the references and add an `id_2` holder that mirrors `R.id`. That would add a second source of ids that can drift out of sync. Pointing each lookup at `R.id` is the simpler fix. The order of lookups and the missing-id control flow stay exactly as they are. Only the source of the ids changes, and any leftover `R.id_2` uses elsewhere still need a search. A test should inflate each layout and check that `bind` returns non-null views. It should also check that removing a child makes the thrown exception name that child's id.